The Robolectric test helper can only create a platform view against the engine of the activity it starts itself. Some tests need to create views on a FlutterEngine they set up on their own, without going through that activity. Other tests exercise work that completes on a background thread and posts its result back to the main looper, so a single idle pass is not enough. These tests need a way to create views on any engine and a way to wait for such results without hanging forever.

Right now `createView` is an instance method on `Dart`. It encodes the creation params with `StandardMessageCodec`, builds the args map by hand, and sends it through the instance `call` helper on "flutter/platform_views". It then reads the view back from `activity.getFlutterEngine()`. Everything depends on the activity the helper started, so a test that only holds a `FlutterEngine` cannot use it. The helper also has no way to wait for work that comes back from another thread, such as a real HTTP round trip to the shared mock server.

I'll move the body into a static `createView(FlutterEngine, ...)`. It sends the message with `engine.getDartExecutor().dartInvoke` and looks the view up on that engine's `PlatformViewsController`. The args are built with the existing `map(...)` helper, which keeps the three keys "id", "viewType" and "params". The instance method keeps its signature and its call sites. It delegates to the static method with the activity's engine and then runs `idle()` before returning the view. I still need to confirm that `dartInvoke` delivers synchronously under the test shadow, so the view exists when it is looked up.

For threaded work I'll add a static `idleUntil(BooleanSupplier)`. It loops `idle()` plus a 10 ms sleep until the condition holds or 10 seconds pass. After either exit it runs one more `idle()` so that callbacks posted late are drained. It returns silently on timeout, so the caller must still assert on the outcome. A test should check that a view created on a standalone engine is returned with the right type. It should also check that `idleUntil` returns once an async result arrives.